The TMDB poster and rating lookups in the movie grid keep running after the user leaves the screen, because they are launched in a free-standing scope. They can then try to update views that no longer exist. When a recycled card gets an item that has no poster URL, a slow image load from its previous item can also overwrite the placeholder. Each lookup should end when its screen ends, and every card should show the image that belongs to its own item.

Today MovieGridAdapter starts the TMDB lookup with CoroutineScope(Dispatchers.Main).launch and stores the job in holder.posterJob. That scope belongs to nothing. If the activity finishes, the job keeps fetching on IO and then touches the holder's views on Main. The fix is to launch from the screen's lifecycleScope, taken by casting context to LifecycleOwner, so the screen's end cancels the job. Per-row cancellation on rebind or recycle already goes through posterJob, so keeping that handle is enough. A separate scope owned by the adapter would need to be wired to teardown by hand, so I prefer the lifecycle scope. The cast assumes the adapter is always built with an activity context. Probably every caller passes one, but I'll check. I also need to check that withContext(IO) still works inside the new scope.

The second bug is in the placeholder branch. It calls setImageResource, but a Glide request still pending for the view's previous item can finish afterwards and replace the placeholder. Calling Glide.with(context).clear on ivPoster before setting the placeholder cancels that request. MovieCompactAdapter has the same pattern and gets the same treatment. A test should leave an activity while lookups are running and confirm nothing updates afterwards. It should also rebind a card from a URL item to a no-URL item and confirm the placeholder stays.